On the order list screens, confirming receipt of a shipped order or cancelling an unpaid order only behaves correctly when every order fits on the first page. If the user has scrolled far enough to load a later page, the list is cleared and then refilled with that later page alone, so the first orders vanish and the list appears to shrink. Separately, the "go comment" button on a completed order's row opens the comment screen without saying which order or item is being reviewed, so the comment cannot be submitted. The order-job tests should cover both cases with lists longer than one page.

In IndentFragment, the confirm-receipt and cancel handlers clear alllistorder on success and call initDate(type), but they do not touch pagenum. After a load-more, pagenum points at a later page, so the reload asks for that page and the list ends up holding only its contents. The comment in the cancel handler already says this plainly. The fix is to set pagenum back to 1 in both success branches before initDate runs, so the list is rebuilt from the start. I am not moving the reset into initDate itself, because initDate is probably also what load-more calls with the next page number, and resetting there would break paging. Removing the item from the local list without a reload would not be enough either: a confirmed order changes state and has to show as completed in the all tab, so a fresh load from the server is the simpler and more honest path.

The row-level comment click currently starts AddPicActivity with an empty intent. I will pass the first goods line's id as "ordernum" and its goods_id as "ordergodsid". The key "ordernum" holding an order-goods id looks odd, and I still need to check that these are the keys AddPicActivity reads. Using only get(0) means a multi-item order is reviewed through its first item when commented from the row; the per-line button is still the way to comment on the other items.

The current OrdersJobsTest misses all of this because each test creates only one or two orders, so no page boundary is ever reached. I will add a helper that scrolls the list to the top, lays it out, flings far enough down to trigger load-more, then scrolls to the last row and lays out again so that row exists as a view. I will also add a small helper that pays for, ships and confirms an order, because the comment test now needs two completed orders.

For confirm receipt, I create the shipped order first and then ten unpaid ones, so the shipped order is the oldest and sits at index 10 on the second page. The test reaches it through more(), checks that it shows 待收货, and confirms. It then asserts that the list holds ten rows, which is page one reloaded, where the old bug would have left a single row. After loading more it expects eleven rows, with row 10 now 已完成 and the delete action visible.

Cancellation follows the same pattern with twelve unpaid orders. The oldest order, which is the one to cancel, sits at index 11 on tab 1. After the prompt and the "取消成功" toast, the list must hold ten rows, and eleven after loading more. Because the row order is now driven by paging, I drop the check on the kept order's number. Instead I ask the API for the cancelled order's detail and assert that the code is no longer 1.

The comment test becomes commentOnCompletedGoodsLineAndOrderRow. Two orders are completed, so the deposit rises to 300. The existing goods-line comment flow stays. Then the test taps tvpingjia inside lldel on row 1, starts the resulting AddPicActivity, enters text, submits, and expects "评价成功". That last step only passes once the extras are sent. The category adapter's setDate resetting choose to 0 is a separate fix, and browsing tests cover it.